The cost/income pie chart draws its two slices at the wrong proportions. The cost slice and the remaining-cash slice do not keep their real ratio. For example, 350,000 spent against 1,050,000 left should appear as one third versus the rest, but it does not. The slice labels are already correct. The slice sizes should reflect the real amounts.

Right now each slice gets its own NChart.ScaledValue. The cost is scaled by its own divisor, and the cash remainder (clamped to zero when negative) is scaled independently by whatever divisor suits its magnitude. When the two amounts fall into different scaling ranges, their scaled values stop being proportional, so the pie misrepresents the split. The fix is to derive the cash slice from the cost's divisor: cashRemindPrice (or 0) divided by pevCost.divisor, as a float. I keep the cost's ScaledValue as the reference rather than introducing a shared scaler, because it already exposes the divisor.

The realValuesMap key for the cash slice has to become this same float, so the real-number label lookup still works. One edge case is when both slices scale to the same float, which would collide in the map. That is pre-existing and probably needs a look. The test should use cost 350,000 and income 1,400,000, then assert the slice value ratio is 1/3 and the remainder reads 1,050,000.